The session manager plugin stops compiling after the shared subscriber holder's fields are renamed: it still writes the access and refresh tokens and walks the callback list under the old field names. It needs to follow the holder's current field names so token updates keep reaching subscribers.

Right now the plugin takes the shared SessionSubscribers.instance and stores accessToken and refreshToken into fields of the same names. It then loops over callbacks, calling accessTokenUpdated(accessToken, refreshToken) on each one. The holder probably now exposes these as tag, name and subscribers, so the old references no longer resolve. The fix is to point the plugin at those three names and keep the logic the same. I'm not adding compatibility aliases in the holder, because that would leave two sets of fields describing the same state.

The order matters and has to stay as it is. The comment says the fields are written before any callback runs, so a callback reading the shared instance already sees the new tokens. Success is sent only after every callback returns. The mapping also has to stay exact: the access token goes into tag and the refresh token into name. Those names are unclear for tokens, so swapping them would be an easy mistake. I still need to check other readers of the holder for the old names. A test should check that a callback reading the holder during accessTokenUpdated sees the new access token in tag and the new refresh token in name.